The setup method on the search-results fragment is spelled `intVars`, which reads like a typo for "initVars" and confuses anyone wiring up the search page. It should be called `initVars` at the fragment, at its caller in the TV search page, and in the comments that mention it.

`SearchVideos.intVars` stores the focus row, search input, result count view, page model, keyboard holder and owning `TVSearchPage`. The call order matters because `onCreate` replaces `pageModel` with a fresh `DataOrganizer.getPage` lookup keyed on `pageModel.getPage_type_id()`. So the setup call has to run before the fragment is created, or `pageModel` is null. Both the fragment and `TVSearchPage` carry comments explaining that ordering, and both use the misspelled name. The name hides what the method is for, and that makes the ordering rule harder to follow.

This is a plain rename. I'll rename the method, update the one call site in `TVSearchPage`, and fix both comments so the ordering note still points at a real name. Nothing changes in behaviour: the parameters, the order of calls and the `onCreate` lookup all stay as they are. A compatibility alias isn't worth keeping, but I still need to search the project for any other callers of `intVars`. A successful compile is the main check. A test could confirm that calling `initVars` before the fragment's `onCreate` leaves it with a non-null page model.